The settings screen has three rough edges around the periods and text-to-speech. After a workout or rest period is picked, its label no longer shows the same plain text ("40 Sec") as when the screen opens; extra text creeps in front of it. Opening the language picker before the speech engine has finished starting should simply show an empty list rather than misbehave. And each tap on the voice test builds a new speech engine while the old one keeps running. The labels should stay consistent, the picker should handle a cold engine, and old engines should be shut down.

Today the settings test has to trim the period labels with takeLast(6) after a selection, because the text set on selection differs from the text set on first load. Before selection the labels read exactly "30 Sec" and "10 Sec". After selection they carry something in front of the value. The selection handler probably builds its label differently from the initial binding. I want one way of formatting a period, used in both places, so the labels read "40 Sec" and "15 Sec" exactly and the trim can go.

The language picker reads its entries from the text-to-speech engine, and the fragment can open it before the engine reports it is ready. I want that case to produce a dialog whose list adapter is simply empty, so the picker has to check that the engine is ready, or treat a missing language set as empty, instead of assuming the list exists. I still need to look at how the fragment keeps its engine and ready state to find the right guard. The test voice action creates a fresh TextToSpeech each time it is tapped. The instance used for listing languages is never shut down, which leaks engines. Rather than trying to reuse one engine whose language has to change, I keep the replace-on-tap behaviour, because the test speaks in the newly chosen locale, and shut down the previous instance before making the new one.

The test should pin all three points. It grabs the last TextToSpeech instance right after opening preferences and checks that the language dialog's adapter count is 0 before engineReady. It compares the period labels exactly after the clicks. And it asserts that the listing engine isShutdown once the test button has been tapped, before the new engine becomes ready and speaks in Locale.CANADA_FRENCH.